The 800×480 design screen size is written as bare literals wherever sprite code turns it into game units: magic, scene setup, camera, arrows, monsters, rivers, defend balls. I want one named source for these dimensions, so the numbers cannot drift apart between classes and are easy to find and change.

In BasalMagic's constructor, screenHeight and screenWidth come from ScaleFactory.COORD_MAPPER.genGameLengthY(480) and genGameLengthX(800), and the comment beside them says these are the 800x480 design screen in game units. Scene.sceneInit, GLCamera, BasalArrow, BasalMonster, BasalRiver and BasalDefendBall repeat the same 800 and 480, sometimes as float literals. The values all mean the same thing, but nothing ties them together. I will use Param.DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT in each place. BasalMagic, and any other class that lacks it, needs an import of com.melverio.defender.Param.

I am only replacing the literals. Each call stays the same, including GLCamera's use of genGameLength rather than genGameLengthY for the height, so behaviour should not change. Unrelated numbers such as 240, 100 and 750 stay as literals. Some call sites pass float literals today, so the constants' type probably needs a check to be sure each call still resolves to the same overload. A test should confirm that screenWidth and screenHeight in BasalMagic equal what the old 800 and 480 calls produced.